Several test classes each repeat the same two workarounds. One marks the app's process as foreground so its messages show, and the other clears the AntiShake tap map so a second tap counts. Each test writes these inline, with small differences between copies. I want one shared way to do both, so each test reads plainly and the behaviour stays the same everywhere.

In the cart test, right before the second tap on tv_add_car, I build a RunningAppProcessInfo by hand. It is IMPORTANCE_FOREGROUND for main.get().packageName, and I pass it to the shadow ActivityManager through setProcesses. ServicesTest, CheckoutTest, OrdersTest, CatalogueTest and PlacesTest each have their own copy. Some use main's package name, others RuntimeEnvironment.getApplication().packageName. Several also clear AntiShake's private clickMap by reflection. These copies drift, and the reflection on a private field gets repeated each time.

I am adding foreground() and clearTapDebounce() to AppTestSupport, which already holds shared test helpers. foreground() takes the package name from RuntimeEnvironment.getApplication(), not from an activity, so it works in setup before any activity exists. That matters for OrdersTest. It is also probably the same name main reports. In this file I swap the inline block for AppTestSupport.foreground(). The one-second wait after tapAt stays as it is. Tests should still see the toast that shows only while the process is foreground.